On the clean screen, selecting or unselecting an item from its detail dialog changes the "selected size" total. For APK items, the dialog adds or subtracts a size taken from the APK's own info instead of the entry's size. The total can then drift away from what the list shows, especially when the same item is also toggled elsewhere. Toggling from any dialog (temp, APK or big file) should change the total by exactly that entry's size, so the total stays consistent.

Today each public dialog helper in CleanItemDialogs passes a size into the private show method, and the positive-button handler adjusts CacheStats.selectedSize by that number. The temp and big-file dialogs pass entry.getSize(). The APK dialog passes entry.getApkInfo().getSize(). If the other selection paths on the screen (probably the list checkboxes) count an APK entry by entry.getSize(), then the APK dialog adds one number and the other path subtracts another. The running total then ends up wrong. The size is also captured when the dialog is built, not read when the button is pressed.

I could make showApkDialog pass entry.getSize() as the other two do. But then the parameter only restates something show already gets through entry, and it leaves room for the next caller to pass a mismatched value again. Dropping the size parameter means show reads entry.getSize() at click time, once for each direction. All three dialog kinds then use one rule. The public helper signatures stay the same, so their callers need no change. The message text for the APK dialog still uses the package name, version and path as before. I should still check that entry.getSize() is filled in for APK entries, so selecting one does not add zero.

A test should open the APK dialog on an unselected entry and confirm that selecting adds entry.getSize() to CacheStats.selectedSize. Selecting and then unselecting through the dialog should bring the total back to where it started. Toggling in the dialog and then in the list should also leave the total consistent. The temp and big-file dialogs should behave the same way.